The generated TopiaDao classes are full of noise casts and raw types. Examples include the double cast through a raw or wildcard Class in getEntityClass, the explicit Class<TopiaEntity> casts around e.getClass() when a DAO is looked up, and a raw List walked as Object in BoatGroup's getComposite. Some comments exist only to justify these casts. Nearby code also uses unhelpful names such as sga. I want these DAOs to read as clean, properly typed Java with the redundant casts and misleading comments gone, and with their behaviour unchanged.

In the BoatGroup DAO, getEntityClass returns BoatGroup.class through a raw Class step before the cast to Class<E>. The javadoc says that step is needed. It is not: E is bounded by BoatGroup, so a direct unchecked cast from Class<BoatGroup> to Class<E> compiles. The part of the comment that still matters is that the DAO always reports BoatGroup whatever E is, so I keep only that. Contact has the same pattern through Class<?>, with a comment claiming the intermediate step is required.

getAggregate and getComposite look up the DAO for each related entity with topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass()). In BoatGroup's getComposite, tmp is a raw List iterated as Object, and each element is cast to TopiaEntity twice. Typing tmp as List<TopiaEntity> and looping over TopiaEntity removes those element casts. The null check stays, so null entries are still skipped. For the lookup, I pass e.getClass() directly.

That last step is the one that needs care. Whether it still assigns to TopiaDao<TopiaEntity> depends on getDao's signature, so I need to confirm how the supplier is declared before relying on it. The same edits apply in the UserProfile and Species DAOs, along with their findUsages, where a List<?> is cast back to List<U>. The TerrestrialLocation delete gets clearer names and drops a temporary id variable without changing behaviour. A compile of the generated sources, plus the existing aggregate, composite and delete tests, should show the results are unchanged.